When the app starts, the splash screen sends anyone with a stored user number straight to the home screen, even if they are not signed in to chat. The chat features then fail. The splash screen should send such users to the login page instead, so they sign in to chat again.

At the moment SplashActivity.initData looks only at the USER_NO value stored through CommonUtil.spGetString. If it is present, the app opens MainActivity. If it is empty, the app opens LoginActivity. The chat session is tracked separately by EMClient, which can be signed out while USER_NO stays set. One example is a logout path that clears the chat session. In that state the user reaches the home screen with no chat session. I plan to add a second condition that also routes to LoginActivity when EMClient.getInstance().getCurrentUser() is null. Sending the user to login means the login flow runs again and restores both the stored user and the chat session, which is simpler than trying to sign in to chat silently from the splash screen.

The test helper that stands in for login now needs to sign in to chat as well. Otherwise every test that goes through the splash screen would land on LoginActivity. A test should confirm that after a chat sign-out, launching SplashActivity goes to LoginActivity even though USER_NO is still stored.